Leaving a flow from the logged-in questionnaire host does nothing useful today. Only main-tab targets are handled, and any other back-navigation target is logged as unsupported. Ending a flow should return the user to the most recent of that flow's target screens. If none of those screens is on the back stack, it should behave like Up.

Right now FragmentAction launches MainTabNavigationCoroutine for every MainScreenEvent on the owner's lifecycleScope. That is fine while OpenMainTab is the only event. The view model's handlePopBackStack maps MainTabsSelection and HomeTarget to OpenMainTab. Anything else, including a PostFlowWrapper, falls into the error log. The fix is to add a ReturnFromFlow event that carries the PostFlow, have the view model emit it, and add a FlowReturnNavigation handler. That handler pops to the latest back stack entry whose tracked screen is one of the flow's targets, honouring inclusive, and falls back to navigateUp.

In FragmentAction I dispatch with an exhaustive `when` over the sealed MainScreenEvent instead of leaving MainTabNavigationCoroutine, which already takes any MainScreenEvent, to handle every event. This keeps each event on its own handler, and the compiler will flag any future event. FlowReturnNavigation takes no suspension, but calling it inside the launched block keeps a single delivery path. Tests should cover four cases: popping to the latest matching entry when two match, inclusive versus exclusive popping, the Up fallback when no target is present, and OpenMainTab still routing to the tab coroutine.